In the work experience list, when an entry is missing its job title or employer and the row shows placeholder styling, that styling can stick. After scrolling, rows with real values sometimes appear in the wrong text color. Each row should show the normal color whenever the value is present.

The adapter's bind code in WorkExperienceListFragment branches on whether the job title and the employer are present. Only the else branches are in front of me here. They set the real text and touch nothing else. The other branch is probably where the placeholder is handled and the text color changed. Because RecyclerView reuses ViewHolders, a holder that once showed a placeholder keeps its changed color when it is rebound to an entry that has real values. That is the stale-color bug.

I could hardcode a color resource in the else branches, but that would break if the layout's color, or a state list for theming, ever changes. Instead I capture jobTitle.textColors and companyName.textColors once, when the ViewHolder is created, before any binding. I restore them with setTextColor in the else branches. This keeps the full ColorStateList. A test should bind a holder to an entry without a title, then rebind it to one with a title, and assert that the color matches the original layout color.